The dashboard screen talks to its shared helpers (the life-cycle tracker, the action bar helper, post-create set-up, the about dialog and the launcher) through single-letter methods such as `ActivityTracker.h`, `e`, `f` and several overloads all called `a`. Nobody can tell from a call site what each one does. One overload even needs a `(Context)` cast to pick the right one. The helpers must also actually exist and behave sensibly so the dashboard builds and runs. I want every call to say what it does, and the dashboard to still start, title its action bar and show one icon cell per screen.

Today `Dashboard_000` reports each life-cycle step to `ActivityTracker` through letters: `h` on back press, `g` on destroy, `e` on pause, `f` on resume, `c` on start and `d` on stop. `ActivityTracker.a(this, rootView)` runs in `onCreate`. The action bar set-up in `onCreate` uses five different `ActionBarHelper.a` overloads, plus a sixth in `onStart` and a seventh in `onOptionsItemSelected`. They are told apart only by argument types, which is why `navigationMode = ActionBarHelper.a((Context) this)` needs a cast. `AppSetup.a`, `DialogFactory.a`, `ActivityLauncher.a` and `layoutSettings.a(this, "button_grid")` are just as opaque.

The underlying need is readability and a real set of helper implementations behind these calls. I could leave the names alone and add comments at each call site. But comments drift, and overloads distinguished only by type stay a trap for the next caller. So I rename each entry point after what it does. The tracker hooks mirror the Android callbacks they sit in: `onBackPressed`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, `onCreate`. The action bar calls become `configureActionBar`, `setActionBarTitle`, `getThemeId`, `configure`, `applyTheme`, `updateActionBar` and `handleOptionsItem`. The others become `AppSetup.init`, `DialogFactory.create`, `ActivityLauncher.launch` and `layoutSettings.getDrawable`. Probably `layoutSettings` is the new `ThemeHelper`; I need to check its declared type. The dashboard's logic stays as it is: the same branches on `simpleActionBar`, `navigationMode == -1` and `showRootView`, and the same order of super calls.

One behavioural change is deliberate. The create hook no longer receives the `RootView` `LinearLayout`, because the tracker's hooks take only the activity and do nothing with layouts. The `findViewById(R.id.RootView)` cast goes away with it. The `gridAdapter.a()` calls in `onDestroy` and `onResume` are a separate class, and I leave them for now.

The helper bodies need care at their edges. `getThemeId` returns the activity's index in `activity_000_classes`, or -1 when it is not listed. `getTitle` therefore has to fall back to `app_name` for any index outside the titles array. `ThemeHelper.getDrawable` returns 0 when no drawable has that name, so `configure` must skip `setIcon` for 0. `handleOptionsItem` must return true only for `android.R.id.home`, which returns to the dashboard. Returning false otherwise keeps `super.onOptionsItemSelected` reachable, as the existing comment in the dashboard promises. `DialogFactory.create` swallows `NameNotFoundException` and shows an empty version rather than failing.

Every other screen probably calls the same single-letter methods. Each of those call sites has to move to the new names, or the project won't compile. The same goes for any use of the old root-view argument to the create hook. I also need to check `ActivityLauncher` and the `LaunchRequest` path the tracker's `launch` uses.

A Robolectric test should pin down the user-visible result. Starting the launcher should yield a `Dashboard_000`. Its grid adapter should report 20 cells. After the icon loader thread finishes and the main looper idles, each cell should show the matching title from `activity_000_titles` and a non-null icon drawable. That catches a broken action bar set-up or a missing hook as a crash during start-up. It also covers the grid end to end.